Nearly every journey test class opens the same way. It starts the app from StartActivity, taps the guest button on the login screen and waits for the lobby. Each class carries its own copy of these three steps, with the same 15-second waits. DealerJobsTest is one of them. If the guest path or its timeouts change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to reach the lobby as a guest, so the entry path is defined once and behaves the same in every test.

Today DealerJobsTest has a private lobby() helper. It starts StartActivity, taps R.id.ivLoginGuest on LoginActivity after waiting up to 15000 ms, and then waits up to 15000 ms for LobbyActivity. Three of its tests call this helper: the dealer-portrait test, the followed-dealers test and the history test. Each passes the result into room(...). ShopJobsTest and ProfileJobsTest have the same helper word for word. LobbyJobsTest, CheckoutJobsTest and RoomBetJobsTest inline the same steps before their own extra waits, and StartJobsTest inlines them directly. Nothing is wrong with what the steps do. The problem is that they are repeated.

The Device test harness already owns start, tap and waitFor, so it is the natural home for this sequence. I'm adding guestLobby() there. It returns the LobbyActivity and gives the exact same waits. I considered a shared base test class instead, but the tests already hold a device instance and don't share a superclass. A method on Device fits how they are written now. Each class keeps its own post-lobby work: LobbyJobsTest waits for the adapter, CheckoutJobsTest dismisses the welcome dialog, and RoomBetJobsTest waits for clickable rows. Those steps differ between classes, so they stay local and only the common prefix moves.

In DealerJobsTest I delete the private lobby() and call device.guestLobby() directly in the three tests. After that the LoginActivity and StartActivity imports are unused and go. LobbyActivity is still needed, because the followed-dealers test and leave(...) use it. The other test classes get the same treatment. Where a wrapper still adds something, it stays and calls guestLobby(); where it adds nothing, it is removed. There is no new behaviour to test. The existing journeys should pass unchanged, and that shows the shared entry reaches the lobby exactly as the copies did.